The shared state on Main has names that no longer match what they hold. The two inner locks that CommandThread takes are named after rooms and commands, but what they guard is per-player and per-slot state. The player-slot count, the music toggle and a few other fields have similarly unclear names. Because the documented lock order is the only guard against deadlock, unclear lock names make that order easy to break. I want these fields named for what they are, with the lock-order comment and every caller agreeing, and no change in server behaviour.

Right now CommandThread wakes every 100 ms and takes Main.stateLock, then Main.roomsLock. Once the countdown runs out, it takes Main.commandLock and runs the pending command against Main.menuState and Main.fightActive. The "restartgame" and "nextstage" branches loop from 0 to Main.slotCount over Main.rooms to check whether any started room has gone back to "WAITROOM". The game-start branch calls Main.pickRandomMusic() when Main.randomMusic is set. The class comment records the lock order by the old names, and RoomInfo's comment says CommandThread reads its fields under roomsLock. So the names appear both in code and in prose that documents the concurrency rules.

My plan is to rename the fields in Main and then follow every reference. In this file that means roomsLock becomes playerLock where it is taken and commandLock becomes slotLock in both places it is taken. slotCount becomes maxPlayers in both loops, and randomMusic becomes musicOn. The class comment has to state the order as stateLock, playerLock, slotLock. I am not changing the nesting or adding locks: stateLock is still outermost, and the countdown branch still takes the innermost lock only around sendStartCount. Renaming in place is better than adding aliases next to the old names, because two names for one monitor would make the documented order harder to check.

Other files use the same fields. ChatServerWindow sizes its row arrays and fills the max-connections choices from the count. AdminSyncListener and RoomServer loop over it. RoomServer also touches clients, roomState, roomFlag and listenerThread, which get clearer names too. The ban handler in ChatServerWindow moves from sharedLock to stateLock. If those were separate monitors before, the ban path now contends with CommandThread's outer lock, which is probably fine since it only takes that one lock, but I need to confirm that. Comments that still say "slotCount", such as the bound note in "restartgame" and the combo-box note, also need a look so the prose matches the code.

Behaviour should not change, so the build is the main check. Beyond that, a test should confirm that restart and next-stage are still blocked when any started room is in "WAITROOM". It should also confirm that the loop bound stays at or below rooms.length, since going past it would index out of range. Finally, the max-connections choices should still run from "2" up to the player count.